Several fragments in the domain-selection flow still cast the result of findViewById to ViewGroup or TextView. The lookup already returns the requested type, so the casts are redundant, draw IDE and lint warnings, and add noise. The call sites should read cleanly without changing how the views are found or used.

Right now addFreeSubdomainView, addPaidSubdomainView and removeDomainViews look up the free and paid subdomain containers through mRootView.findViewById and cast the result to ViewGroup. The confirmation fragment does the same for its URL TextView before setting the styled link and the LinkMovementMethod. findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the static types the same because the declared variable types stay ViewGroup and TextView. Runtime behaviour also stays the same: the inferred type gives the same checked conversion the explicit cast gave.

I'm keeping this to dropping the casts and not reworking the lookups into cached fields or view binding, since that would be a wider change for no functional gain. In removeDomainViews, the second lookup, for the paid container, is a reassignment. It probably also deserves the same cleanup and needs a look. There's no new behaviour to test, so a compile and a quick pass through domain search and confirmation should be enough.